The sell-quantity check in Chart copies Scheme.numGrt into a local variable of type NumberCompare just to pass it along once. It pulls in an extra import and clutters the code. The check should read directly, with no change in behavior.

In the sell path, after checking that the quantity is above 0, the code looks up the held amount with recursiveLookupQty on frame.$PORTFOLIO. It then stores Scheme.numGrt in a local numGrt, typed as gnu.kawa.functions.NumberCompare, and passes that local to runtime.callYailPrimitive with the list of frame.$Qty and held, along with Lit68 and ">". The local is used only once. Its type is the only reason NumberCompare is imported. I'll pass Scheme.numGrt inline and drop the import.

This has no effect on behavior. The same procedure object goes to callYailPrimitive with the same arguments, the same Boolean.FALSE comparison still applies, and the "You hold only " alert and the trade call after it stay the same. I could keep the local and only widen its type, but it adds nothing. I still need to confirm nothing else in the file uses NumberCompare, or the build breaks. A test should confirm that selling more than is held still shows the alert, and that selling a smaller amount still trades.